The Lagan screen builds its planet list from the shared KundaliStore table through the old row accessor. Elsewhere that table is now read through its planets accessor instead. This screen needs to be brought in line so it keeps showing the planet rows and the project builds consistently.

The Lagan activity takes its RecyclerView rows from store.getTable().getRows() and passes them, with PlanetNames.planetNames, to a PlanetRowAdapter. It then sets a LinearLayoutManager, attaches the adapter and calls notifyDataSetChanged. The detail activity is moving to getPlanets() at the same call site, and ChartBuilder is switching from getSignNames() to getSigns(). So the table's accessors are probably being renamed, and this screen would be the odd one out still calling getRows(). I still need to check whether getRows() survives at all; if it doesn't, this file won't compile.

The fix is the smallest one: swap the accessor and leave the layout manager, the adapter wiring and the notify call as they are. I'm not adding a wrapper or alias on the table, because the other call sites use the new name directly. A quick check should confirm the adapter gets the same list it used to get, and that this screen still shows one row per planet.